A user who already has 2 December saved as their birthday cannot change it to 12 February. The change birthday screen treats the new date as if nothing had changed, so the save does not go through and the old date stays on the profile. Any new date whose day and month indices join into the same digits as the stored ones hits the same problem. Users need to be able to save any real change to their birthday.

ChangeBirthdayViewModel records a snapshot, initialDateValue, by joining the day, month and year picker indices into one string with no separator. isSameValueReselected compares the current selection against that snapshot. Day index 1 with month index 11 gives "111…", and day index 11 with month index 1 gives the same thing, so a real edit is taken as a reselection of the stored date. I will put a "/" between the parts both where the snapshot is built and where it is compared, and update the comment, because the two strings must always be built the same way. Comparing the three values one by one would also work, but the string snapshot is how the code already does this, so a separator is the smallest fix. The "-1" values for an empty date stay distinct as well.

February is also the month where validateDayMonthRange can go wrong. It starts from Calendar.getInstance(), which carries today's day of the month. If today is late in the month, setting the month to February probably rolls the calendar over into March and gives the wrong day range. Setting DAY_OF_MONTH to 1 first avoids that. The test signs in, then saves 2 December and then 12 February through the pickers. After each save it checks the profile returned by the backend for the expected zero-padded day and month, so the swapped pair is proven to persist.